ChooseAssignActivity does not compile against the current libraries. It imports kotlinx.coroutines.j1_2, an identifier that is unclear and does not resolve, and it calls .build() on the result of ImageLoader2.optionsWithPlaceholder, which no longer fits the loader API. The activity needs to build again, with the delayed assign-status check and the salesman avatar loading working as before.

At present the delayed status check launches in lifecycleScope with j1_2.e() as its context. It waits 3000 ms, calls RequestCenter.checkAssignStatus once and makes no retry. The name j1_2 does not resolve. The callback touches the UI, so Main is the dispatcher that fits, and lifecycleScope probably already runs on Main. Passing Dispatchers.Main explicitly keeps the intent clear, so I use it instead of dropping the argument. The lifecycle behaviour stays the same: if the activity is destroyed before the delay ends, the check is cancelled. The import changes from j1_2 to Dispatchers.

For the avatar, ImageLoader2.optionsWithPlaceholder(R.drawable.Fk) should probably be passed as-is to loadImageUrlWithOptions. Its return type looks like it has become the options object itself rather than a builder. I still need to check that signature in ImageLoader2. Other call sites are moving to the same loader API at the same time. A test should cover two things: the avatar still loads with the Fk placeholder, and the status check fires once after the delay and not after the activity is destroyed.